SignatureCheckContentProvider's members injector is typed against unclear short-named types (B7.a_2 and N7.a_2) rather than the standard Dagger injector and javax.inject provider interfaces. This makes the class hard to read. It should also match the other injectors in the project that are moving to the standard types.

Today SignatureCheckContentProvider_MembersInjector implements B7.a_2 and holds checkCallerUidProvider as an N7.a_2. Its constructor and static create factory take that same type, and create returns a B7.a_2. The roles are clear from usage: one is the members-injector contract and the other is the provider the injector pulls a CheckCallerUid from when it fills the field on an existing object. The names themselves say nothing. The same pattern appears across many sibling injectors, such as NewsPackageReceiver, PermissionsFragment and RetailModeReceiver, and they are being moved to dagger.MembersInjector and javax.inject.Provider. I want this one consistent with them.

I keep it to a type swap. Imports, the implemented interface, the field, the constructor parameter and the create return type change; the field assignment and construction stay as they are. I use the raw MembersInjector and Provider, as most siblings do, and not the generic form that LifeStyleSettingsActivity's injector uses, so this change does not alter typing. Callers that pass an N7.a_2 into create probably need a look, so they hand over a javax Provider instead. A test should build the injector through create with a Provider returning a CheckCallerUid, and check that injecting members sets checkCallerUid from that provider.